The catch blocks in UIController give their exception variables numbered names like e2 and e3, even where no other e is in scope. The numbering suggests an outer variable or a nesting that does not exist. Anyone reading setStatusBarStyle, setNavigationBarStyle, setActionBarStyle or addParameter has to check whether it means something. The handlers should use the conventional single name. What each handler logs, and its control flow, should stay exactly as it is.

In UIController, addParameter catches JSONException as e2. setStatusBarStyle and setNavigationBarStyle catch JSONException as e, then NumberFormatException as e2. setActionBarStyle uses e2 and e3. A catch parameter is scoped to its own catch block, so sibling catches can all reuse e without clashing. Nothing needs the numbers, and they make readers look for a shadowing problem that isn't there. I'm renaming every one of them to e. I'm not merging the paired catches into a multi-catch, even though their bodies are now identical: that would be a structural change, and I want this to be purely cosmetic. Each Log.d call keeps its tag, its message prefix and any jsonStyle concatenation, and only the variable name changes.

The one thing to check is that no catch sits inside a block that already declares e, because Java rejects redeclaring a local there. In the handlers I'm touching, the catches in setStatusBarStyle and setNavigationBarStyle already have a sibling catch using e, while those in setActionBarStyle and addParameter use no e at all, so it is probably fine. The compiler will confirm it. I'm making the same cleanup in ImageUtils and PackageManagerCompat, and in PackageManagerCompat the empty handler's variable is named ignored. A test wouldn't detect any of this, since behaviour is unchanged. A successful build is the real check.